The view-binding classes for the face view call helpers with opaque one-letter names (`Utils.c`, and in other bindings `Utils.b` and `Utils.a`). Nobody reading the binding can tell what each call does. The bindings should use the descriptive ButterKnife-style helper names so the code can be read and maintained.

`FaceView_ViewBinding` fills `svgaFaceView` (a `MySvgaImageView`) and `ivFaceView` (an `ImageView`) by calling `Utils.c` with the source view, an id, a description string and a class. From that argument shape, `c` looks like "find a required view and cast it to the type". In `ImMsgLayout_ViewBinding`, `b` takes no class and its result is passed to `a` with a class, so those look like "find required view" and "cast view". I'll switch `FaceView` to `findRequiredViewAsType`. The other bindings, such as the emoji view holder and `ImMsgLayout`, get the same renaming so the codebase is consistent.

The arguments stay exactly the same, so behaviour should not change. This only works if `Utils` really exposes these names with the same signatures, which I still need to check. The risk is compile errors, not runtime changes. A build, plus inflating `FaceView` to confirm both fields are bound and not null, is enough to verify it.